The home screen's switch tabs (酒店, 钟点房 and the rest) give no visible sign of which one is selected, and no test would notice if one lost its highlight. When a tab is active, its label should be drawn in the app's main colour. This matters because users have to be able to tell which list they are browsing. Existing home tests should check the highlight as well as the list contents.

HomeJobsTest already starts the main screen, reads the hotel names in the list and the keyword hint, and in j05 touches "钟点房" and checks that only hourly hotels remain. None of it looks at the switch tabs, so a tab that stays uncoloured when selected passes every test. I want each of those tests to also assert that the active tab's label uses R.color.main_color: cardTabHome on a plain start, cardTabHourly after touching 钟点房. The tab is probably a card or container whose first child is the TextView label, so the test goes through the ViewGroup and reads currentTextColor on getChildAt(0). If that layout assumption is wrong, the cast fails and I will know to fix the test.

The awkward case is that each home has its own copy of these tabs, so the same id can occur more than once across the window roots. view(id) might return a hidden copy. I would rather write a small helper that flattens roots() through views() and takes the first view with the matching id that isShown. That makes the check depend on what the user actually sees. It needs one more import, ViewGroup. The expected colour comes from app.getColor, so the test tracks the colour resource and does not hard-code a value. Whatever layout or adapter code draws the selected tab still needs a look, so that the colour really is applied on selection.